The boot receiver that starts the MaterialPods service after the device boots is hard to read. Its parameter is called intent2, while the local variable for the service is called intent. Other locals have generic names like query and build. It also uses bare magic numbers, 26 for the API level and 0 for the toast duration. I want this receiver to read clearly without any change in behaviour. The autostart check, the service start and the toast must all stay exactly as they are, so future edits are safe.

Right now onReceive builds a content URI for the SYSTEM_AUTOSTART boolean and queries it through the ContentResolver. It treats autostart as enabled unless the first row holds a value that is not greater than zero, and then closes the cursor. If autostart is on, it creates an Intent for MaterialPodsService. On API 26 and above it calls ContextCompat.startForegroundService, and below that it calls context.startService. Then it shows a toast, and any exception is swallowed. The logic is fine. The problem is naming: the incoming broadcast is intent2, and the name intent belongs to the outgoing service intent. Anyone reading it will mix the two up.

I'll rename the parameter to intent and the service intent to serviceIntent. The URI becomes uri and the cursor becomes cursor. The null check string passed to checkNotNullParameter has to change with the parameter name. I'll leave the "build(...)" message on the URI check alone, since it describes the call that produced the value, not the variable. I'll replace 26 with Build.VERSION_CODES.O and 0 with Toast.LENGTH_SHORT. Both are the same values, so the threshold and toast length do not change. I'm not restructuring anything further, such as try-with-resources for the cursor or real exception handling. Those would change behaviour or scope, and this is purely a readability pass. It matches the similar cleanups happening in the application and database classes.

There is not much to test beyond keeping behaviour fixed. A test should check that a missing or empty cursor still counts as autostart on, and that a stored zero blocks the service start. It should also check that the foreground path is taken from API 26 upward.